The RxJava subscriber callbacks in the component manage presenter name their values with generic placeholders: the toast text is `s`, the copy result is `aBoolean`. A reader cannot tell what the value means without tracing the stream upstream. Give these callback parameters names that describe their content, with no change in behaviour, so the success and message handling reads clearly.

In `ComponentManagePresenter`, the member-create subscriber's `onNext(String s)` checks that `s` is not empty, shows it through `mRootView.showMessage`, and then calls `onMemberCreateSucceed(partPo, subPartPo)`. The copy subscriber's `onNext(Boolean aBoolean)` picks "复制成功" or "复制失败" from that flag. The names tell nothing: `s` is a user-facing message and `aBoolean` says whether the copy worked. I'll rename them to `message` and `copied`. Renaming the parameters keeps the fix inside the callbacks. Adding comments or extracting helpers would only make them longer. The `DiagnoseContentDialog` zip (`cdSave`, `brSave`, `cdResponse`, `brResponse`, `saved`) is being cleaned up the same way, so the style stays consistent.

Nothing else needs to change. The parameters are local to each anonymous `ErrorHandleSubscriber`, and I must catch every use inside the bodies: the `TextUtils.isEmpty` check, the `showMessage` call and the ternary. The null check on `mRootView`, the one-second delay and the `doFinally` comment stay exactly as they are. Behaviour stays identical, so there is no new test to write. If existing tests cover these flows, they should still pass: an empty message must still skip the toast, and a false copy result must still show the failure text.